Two public methods in SmdtManager have misspelled parameter names. smdtSetLcdBackLight calls its argument "statue", and the Context overload of setTime calls its context "content". These names show up in IDE hints and generated docs and confuse callers. They should read "status" and "context".

smdtSetLcdBackLight takes an int named statue. If mService is non-null, it forwards the int to the service unchanged and logs a RemoteException if one occurs. The overload setTime(Context content, int year, ...) ignores the Context and delegates to the five-argument setTime. Both names are typos. "statue" should be "status". "content" is misleading because the type is Context, and Android code usually calls it context. I only rename the parameters and the one place statue is used in the body. The Javadoc says the value's meaning is set by the service, so I don't invent a clearer name like "on" or "level", and I don't add checks on the value.

Java parameter names are not part of the method signature. Renaming them keeps the binary and source interfaces the same, so callers need no changes. The AIDL declaration for smdtSetLcdBackLight may spell the parameter the same way and is probably worth a look for consistency. No new behavior needs a test. A compile check of the existing callers is enough.